Opening the signature page for a PDF that has since been deleted or moved does not work properly. Instead, the page should still open, show no page image, and stay open, so the user is not thrown out of the flow.

In the FileUtils page-rendering helper, a FileNotFoundException from ParcelFileDescriptor.open is only printed. Execution then carries on, and pdfiumCore.newDocument is handed a null descriptor. What happens then depends on which exceptions the surrounding catch covers, and that still needs a look. Probably it fails in a way the signature page does not survive. The fix is to return null as soon as the open fails, which matches how the read-failure catch already returns null. I also want a finally block that closes the descriptor when reading or rendering fails partway. closeDocument already closes it on the success path, so I need to check that a second close does no harm. I prefer this over finishing the activity or showing an error, because the page should simply open with no picture.

I should check that SignatureImageViewActivity passes a null result straight to the image view without dereferencing it. The test opens the activity with PageNumber "0" and a DocPath for a missing file in the external cache. It then asserts that pdfPageImage holds a BitmapDrawable with a null bitmap and that the activity is not finishing.